SeriesEpisodePlayer still clears the cached series categories through an unclear holder, `u_2.j`, and imports `AppState` from the old `app.player.state` package. The rest of the app now keeps this state on the shared `app.state.AppState`. The player should drop the same shared cache everyone else uses, so series category lists never go stale.

Today the episode player sets `AppState.seriesTracked = true` and then nulls `u_2.j` before it checks `currentEpisode` for null. The comment says both steps run even when there is no episode. `u_2.j` is an unclear field, but in context it is the series category cache. Other code, such as `SettingToggleListener`, now clears `AppState.seriesCategories` on `app.state.AppState`. If this player keeps writing to a separate holder, that shared cache is never reset from here.

My fix is to switch the import to `app.state.AppState`, assign `AppState.seriesCategories = null`, and drop the `tc.u_2` import. The ordering stays as it is, so both assignments still happen before the null check, and a null episode still ends with `viewModel.finished` set to `autoPlayNext`. `seriesTracked` probably exists on the new `AppState` too, but I still need to confirm that. A test should check that running with a null episode leaves `seriesTracked` true and `seriesCategories` null.